The Belritra pay result handling matches a bare magic request code, 4641, in several activities, CreateOrderActivity among them. If the pay SDK's request code ever differs from that literal, payment results are silently ignored. The activities should recognise the request code the SDK itself defines.

In CreateOrderActivity.onActivityResult, the branch that handles a Belritra payment result compares requestCode against the literal 4641. The same number appears in ConfirmOrderActivity, OrderManagerDetailActivity and ChoosePayTypeActivity. Nothing ties 4641 to the value the Belritra SDK uses when it starts the pay app, so a change on either side would quietly break result handling. The SDK exposes the constant as TPayParams.REQUEST_FOR_BELRITRA in com.belritra.data, so I import that and compare against it. I don't add a private constant of my own, because that would still duplicate the SDK's value.

The branch body stays as it is. A null data or null extras still falls back to an empty Bundle and counts as a failed payment. Probably the code that launches the pay app should use the same constant, which still needs a look. In ChoosePayTypeActivity I also replace the raw 144–153 numpad keycodes with KeyEvent.KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_9. A test should confirm that a result with the SDK's request code reaches each handler.